When the lyrics are loaded, or loaded again after switching to full-screen lyrics, they start at the top. This holds even if the song has already played past that point, and while paused they stay wrong until playback resumes. The highlighted line should match the current playback position as soon as the lyrics appear.

Right now LrcUtil reads the .lrc file off the main thread and then posts back to the view. If the view's tag still equals the song's path, it calls setLrc and stops there. The highlighted line only moves on updateTime calls, and those probably come from the player's position tick, which runs only while playing. So a freshly built LrcView, as after toggling full-screen, shows the first line. When paused it stays that way, because nothing ticks.

After setLrc I want to ask MyApplication.instance's PlayerManager whether this path is the current music. If it is, I push player.getPosition() into updateTime at once. This is better than making the tick also run while paused, because it covers exactly the load moment. It also leaves a song that is not the current music alone. I assume getCurrentMusic() is never null here, which still needs a check. The test should pause playback, toggle full-screen, and assert the new view's current is still 1.